The constant `AppticsModule.maxBatchSize` is not a batch size. It is the live sync window in milliseconds, and the engagement, logs, crash and live-sync throttles all time against it. The name misleads anyone tuning or reading the flush logic, so it should be renamed to describe what it measures.

In ProcessEngagementBlock, the check `currentTime - lastFlush < AppticsModule.maxBatchSize` decides whether to start a background snapshot or save right away. With lastFlush 1000 and the value at 500, a call at 1400 snapshots and a call at 1600 saves. That is a time window, not a count. Every other use works the same way. The snapshot delay, the half-window flush throttles in the engagement, remote logs and exception managers, and LiveSyncScheduler's leading and trailing edges all subtract or compare milliseconds against this field. Its value of 10000 also reads as 10 seconds.

I'm renaming the field to `liveInterval` and adding a doc comment saying it is the live sync window in ms and that flushes of stored data are throttled to half of it. I'm not adding a second constant, because all the uses share one meaning. Behaviour stays the same. The static final short declaration and its value of 10000 stay unchanged, and every code reference has to move together or the build breaks, with the comments that cite the name moving along with them. No new test is needed. The existing throttle tests should pass as they are.